The shuttle mapper no longer fits the content layer. Route, stop and stop-category responses can now leave text such as names, short names, route types and category titles empty, and stop categories live in a new shared `stops` package. Route and stop mapping should tolerate missing text instead of failing, so the landing screen and stop lists still get usable routes and stops.

Today `ShuttleMapper` copies `response.name`, `response.shortName` and the category `title` straight into `FllRouteDetails`, `StopDetails` and `Category`. It also lowercases `response.type` directly, treating all of them as non-null strings. The text fields on `JalbeRaRouteResponse`, `JalbeRaStopResponse` and `JalbeRaStopCategoryResponse` are probably nullable now, so those assignments no longer type-check. The mapper also still imports `Category` from `shuttlemodel`, but the category now lives in `stops` with a `name` and a `sortKey` taken positionally.

I turn each missing text into an empty string with `orEmpty()`. The domain models keep their non-null `String` fields, so downstream UI code needs no null checks. A null route type becomes "", lowercases to "", and falls into the `else` branch as `RouteType.Unknown`, which already exists for unexpected values. I could wrap these fields in `requireNotNull` like the ids, but a blank label is a far milder failure than dropping a whole route or stop over cosmetic text. The structural fields keep `requireNotNull`: the ids, floor, employee-only flag and category. A missing priority still maps to 0, and a null category response still gives null. Tests should pin down the following. Null name and short name give "". A null type gives `RouteType.Unknown`. A null category title gives a `Category` named "" with the right sort key, and 0 when priority is missing. A null id still throws. Other importers of `shuttlemodel.Category` still need a look.